When connecting through a proxy tunnel, a proxy that refuses the CONNECT, or cuts the link before its reply headers end, leaves the client hung or with the transport half-open. Such a connect should fail cleanly with the usual connection-failed error, and a later connect attempt should work.

Today, in secure mode, the connect path opens the input and output streams, then calls establishTunnel. If that throws, nothing is closed and connected is never reset, so the transport probably can't be reconnected. Worse, the header-reading loop casts is.read() straight to char. At end of stream, -1 becomes '\uffff', which is appended forever and never matches '\n', so a cut tunnel spins instead of failing. I'll check the read result for a negative value and throw an IOException ("Connection failed."). Around establishTunnel I'll catch IOException, set connected to false, close input, output and the socket, and rethrow so the caller still reports the failure.

Separately, ServerConnection needs to wake waiters: packet 245 and a close in state 6 should set result and notifyAll. That way a pending login gets the gateway's text instead of blocking. Tests should cover a proxy that sends only a status line and then closes, which must give msgConnectionFailed and leave Main not connected. They should also cover a gateway that answers the login with 245, which must surface its text.